Analytics event reporting goes through an unclear class, c_2 in com.umeng.a, with a method F. We want it to use the Umeng SDK's public event API instead. Tapping a module in AllModelActivity must still report its module code as the event.

Right now itemClick in AllModelActivity calls c_2.F(this, moduleEntity.getModulecode()) for every tap, including the "othermodule" placeholder, and only after that checks the code. The name c_2.F says nothing about what it does, and the tests read c_2.EVENTS directly. I'm switching to MobclickAgent.onEvent(context, eventId), which is the documented Umeng call. That keeps the same arguments and the same order, so the event still fires before the placeholder check. The same swap is needed in AnalyticsUtils.trackEvent and in CommunityListActivity.onResume, and any other caller of c_2 still needs a look.

The tests can no longer read events from the SDK class. So I'll add a Robolectric shadow for MobclickAgent that records each event in a static list. The com.umeng.analytics package needs to be instrumented so the shadow takes effect. AllModelActivityTest should confirm that tapping "更多" records "othermodule" last, and PeoActivityTest should confirm its ordered list of events.